Our extension helpers for dp-to-pixel conversion and for RecyclerView empty states go by several names across the app: dip2px, dp2px, dp, setEmptyView and showEmptyView, some in our own ext package and some in the shared calsavik ext module. The bookmark screen still calls the older names, which are being retired along with the callers in other screens. The bookmark list should keep its current behaviour on the consolidated helpers. That means the import-bookmark empty view, the "no history" prompt after deleting bookmarks, the 20dp title span, and the 13dp padding and 0.5dp divider in the move-to-folder dialog.

The bookmark fragment currently imports dip2px, setEmptyView and showEmptyView from the sharkbrowser ext package. It uses setEmptyView to attach the inflated empty layout, the one with the importBookmark button, to commonList. After bookmarks are deleted it calls showEmptyView with icon_file and the noHistoryPrompt string. dip2px sizes the title span in createTitleSpan at 20f, the 13f padding on each folder row in the move dialog, and the 0.5f divider height between rows. Other screens are moving off the same old names in this pass. MoveFilesActivity goes from dp2px and setEmptyView, NovelReadManager from the dp property, WebsiteCategoryItemView from dp2px, and the picture selecter from dp. This file has to follow, or it would keep depending on names we want gone.

The replacements are dpToPx and dealEmptyView. The helpers file gains a plain-function wrapper, dealEmptyView(recyclerView, drawableResId, text, topMargin = 0). It forwards to the RecyclerView extension with the same parameters, so the drawable-and-text form exists with an optional top margin. That covers the post-delete call: icon_file plus getString(R.string.noHistoryPrompt), with no margin, as before. The other call passes an already-built View rather than a drawable and text. I still need to confirm that dealEmptyView has a View overload and that it behaves like the old setEmptyView. If it doesn't, the try/catch around that block would quietly swallow the failure and the import-bookmark empty state would simply never appear, which is easy to miss.

For the dp calls I am choosing dpToPx instead of keeping a local alias for dip2px. The aim is one name across the codebase, and an alias would just bring the old name back. The dip2px calls here take Float literals (20f, 13f, 0.5f) inside an inner class with a context available. They need a dpToPx that takes a Float and returns an Int, because setPadding, LinearLayout.LayoutParams and TextAppearanceSpan all want Int pixels.

I'll import dpToPx from both the sharkbrowser ext package and com.calsavik.ext. The file already imports the sharkbrowser one, and the shared module probably supplies the Float-based variant. Two top-level functions with the same name from different packages can coexist in Kotlin only if overload resolution can tell them apart at each call site. If both accept a Float in the same receiver context, the compiler will report ambiguity. That needs a look once it builds. Rounding also needs checking: a 0.5dp divider on a low-density screen could become 0 pixels if the new helper truncates where dip2px rounded up. I'd want the divider to stay visible.

Nothing else in the fragment should change. Visibility toggling through hideViewOnYWithAnim and showViewOnYWithAnim, screen sizing through screenWidth and screenHeight, and the syncBookmarks and onBookmarksDeleted calls on BookmarkAndWebHistoryActivity all stay as they are. Any other caller still on dip2px, setEmptyView or showEmptyView will need the same treatment before the old helpers can be deleted. Java callers would go through the JvmName'd wrapper, dealEmptyViewOf.

A test should pin down three things. First, deleting every bookmark leaves commonList showing the icon_file drawable and the noHistoryPrompt text. Second, on a fresh empty bookmark list, the import-bookmark view is attached and its click opens the import tutorial. Third, in the move dialog, folder rows get a padding equal to 13dp in pixels on every side, and dividers keep a non-zero height.